The web withdraw activity is hard to read because many local variables and parameters have names that say nothing. Examples are `s`, `v`, `i`, `make`, `objArr`, `udb` and `p0`, and the boolean observer argument is called `integer`. Anyone tracing the large-amount verification flow, the ad continue event or the permission-wrapped calls has to work out what each value is. These should get names that describe their role, matching the cleanup going on in the sibling withdraw fragment and dialog classes. Runtime behaviour must not change at all. Only readability should improve.

This class wires `captchaRequired` and `phoneRequired` observers that read `getTxInfo()` into `s`. If `s` is null, `s.is_big` is false, or `isVerifyInProgress()` is true, they go straight to `showCaptcha()` or `authPermission()`. Otherwise they fetch the info again into a second, shadowing `s` and call `showVerifyDialog` with type 0 or 1. The observer argument is named `integer`, but it is a flag the sibling fragment treats as a Boolean, so the name is wrong as well as vague. `onContinueEvent` pulls the code into `v` and bails out unless it is 999. `showRewardAd` takes an `i` that is really the ad code handed to `setAdCode`. `showVerifyDialog` takes an `i` that picks captcha versus phone verification. `showPayBindDialog` calls its pay type `state`. Those are the naming problems in ordinary code.

The aspect plumbing is worse. `onCreate` and `authPermission` build a join point called `make` and an argument array called `objArr`, and the permission path calls its closure `linkClosureAndJoinPoint`, the same as the method it came from. The companion entry points `callSuperOnCreate` and `authPermissionBody` take a JoinPoint named `udb`, and the `super$onCreate` bridge takes `p0`. It is unclear why these names were chosen. They carry no meaning, and they make the order-sensitive array the closures cast from harder to check.

I want a pure rename with no logic touched. The names will be `txInfo`, `required`, `code`, `adCode`, `verifyType`, `payType`, `joinPoint`, `state`, `closure` and `savedInstanceState`. I considered folding the duplicate `getTxInfo()` call in the else branches into the outer value, and collapsing the null check in `onContinueEvent`. Both would be reasonable, but they change evaluation, and I want this step to be reviewable as names only. So the second lookup stays, now shadowing as `txInfo` the same way it shadowed as `s`. The array contents and their order stay exactly as they are: this, bundle, join point for onCreate, and this, join point for the permission call. The `69648` flag passed to `linkClosureAndJoinPoint` also stays.

I need to check a few edge cases around public signatures. `showVerifyDialog` is open, so any subclass overriding it will now have a differently named parameter. Kotlin only warns about that, but I should align overrides. Any caller using named arguments such as `i =` would break, so I need to search for those. The same applies to the public `showRewardAd`. `callSuperOnCreate` and `authPermissionBody` are `@JvmStatic` and probably invoked positionally from `WebClosure` and `AuthPermissionClosure`, so renaming their parameters should be harmless. I should still confirm that nothing looks them up by parameter name.

The sibling fragment and dialog fragment are getting the same treatment. Their observer lambdas become `required`, `pending`, `result` and so on. In the dialog fragment, the closure now calls `authPermissionBody` instead of `onAuthResult`, so the three classes end up sharing vocabulary. I'll keep my names consistent with theirs. The KDoc `@param` tags and the inline comment about the ad code also need updating so they reference the new names.

Tests should pin down unchanged behaviour. When txInfo is null, not big, or verification is already in progress, a captcha signal leads to `showCaptcha` and a phone signal leads to the permission-gated `verifyPhone`. Otherwise the verify dialog opens with `bigVerifyContent` or an empty string, and its button routes type 0 to the captcha and any other value to the permission path. `onContinueEvent` must ignore null events and codes other than 999. `showRewardAd` must forward its argument as the ad code. `onCreate` must still reach the real `super.onCreate` through the closure.